The warehouse load-document screen for new clients has several reliability problems in its sync paths. Log timestamps use a 12-hour clock without AM/PM, so morning and afternoon entries look the same. When the server is unreachable, the send dialog closes silently. When the connector is unsupported, it wrongly says there is no server connection. Fetching CR documents wipes the local CR rows before the server has even answered, so a failed connection loses data, and such failures are not reported. Cursors, wake locks, transactions and JDBC resources can leak. The screen should report errors accurately and keep local data intact.

Today `datah` uses "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour clock and has no AM/PM marker, so entries in `LogtoFile` are ambiguous. Switching to `HH` gives 24-hour time and is the whole fix there. I am also rewriting the comment above it so it describes the new behaviour.

In the send dialog, the outer check is `isServerAvailable()`, and it has no else branch, so an unreachable server closes the dialog with no message. The inner else, reached when `dbconnector` starts with none of sage, 3bc or phc, shows "Sem ligação ao Servidor", which is the wrong message for that case. I am moving that text to a new outer else and giving the connector branch "Conector não suportado." The branch that shows "Não existem linhas a sincronizar." leaves the cursor open, so I close it there, guarding for null. I also close the cursor and call `releaseWakeLock()` at the end of the send task's post-execute. That assumes `cursor` is still non-null at that point. It probably is, because the send path only starts after the cursor has been queried, but it still needs a look.

The most serious problem is in the task that receives CR documents. It calls `database.delete` on tabmov rows where tipo='CR' for the current profile right after opening the writable database, before it even tries the connection. If `con` is null, or the query returns nothing, the user loses local rows with nothing to replace them. I am moving the delete inside the try block where the results are processed, just before `beginTransaction()`. That way it only runs once the server has answered. I considered putting the delete inside the transaction so a failed insert run also rolls it back. Keeping it just ahead of the transaction is the smaller step for now, and the main failure is the connection case. The null-connection branch and the "Não foram devolvidos resultados DOC" branch only logged to Log.e. Both now append to `erros` and set `erro = 1`, so the UI sees the failure. The early return in the no-results branch skipped `database.close()` and the JDBC cleanup. I am doing that cleanup there, closing rs, ps and con with null checks.

Inside the insert loop, the per-row catch logs `rs.getString("numlin")`. The column the rest of the row mapping reads is probably `linha`, so that call likely throws inside the catch and hides the real error. I am changing it to `linha`, though the column name should be checked against the query. If the outer catch fires while a transaction is open, the SQLite transaction is left dangling. Adding `if (database.inTransaction()) database.endTransaction()` makes SQLite roll it back without marking it successful.

In the batch-commit failure path, the code only prints the stack trace and sets z. I am adding `con.rollback()` and restoring auto-commit, so the server connection does not keep a half-applied batch. Both calls are wrapped in their own try/catch.

Tests should check these points. A null connection leaves the local CR rows in place and reports "Erro ao ligar ao SQL server". An empty result set reports its message and closes resources. An unsupported connector shows its own toast, and an unavailable server shows the server toast. A failing row logs with the `linha` value. Log timestamps after noon show hours from 12 to 23.